The address mapping passes argument names that the public Pronunciation and Address models do not have, so the mapping layer does not line up with those models. For example, a state value is passed as a post code. Internal addresses and pronunciations need to map cleanly onto the public fields, so that consumers get correct address data.

Right now pronunciationFunction builds a Pronunciation with surName, and the address mapping builds Address with addressId, postCode, countryId, addressType, email1 and mobilePhone1. Those names probably do not exist on the model constructors, which expect lastName, id, state, country, type, email and mobilePhone. The worst case is postCode = it.state: it puts the state into a field whose name says post code, while zipCode is already set separately. I will rename the named arguments to match the models rather than rename the models. The models are the public surface, and other mappers already use their names. The order-details mapping has the same kind of mismatch and needs the same alignment.

The rest of the mapping stays as it is. City still comes from the first element of cityElemntList, or an empty string. The phone fields, the primary flags and the pronunciations list still map as before. A test should map a fully populated internal address and check every field. It should confirm that state and zipCode stay distinct, that email comes from email1, that mobilePhone comes from mobilePhone1, and that a pronunciation's lastName carries through.